The ad-slot class `Continuation` still calls null checks and string lookups that the rest of the codebase is moving away from. It uses a `StringDecoder` from an old package with a `decode` method, and a `Preconditions` helper whose methods (`checkNotNull`, `checkNotNullValue`) don't match what sibling classes now call. Other ad and list classes are being aligned on the Kotlin runtime null-check helpers and a single shared `StringDecoder` with a `decrypt` entry point. This class should follow the same convention so it keeps compiling and behaving the same as its siblings.

Right now `Continuation` imports `StringDecoder` from `app.app.continuation.common.common` and a `Preconditions` class from `core.checks.ads`. In `loadAd`, `loadList` and `release` it null-checks the incoming `FragmentActivity`, `ViewGroup` and callback or component arguments, each with a message string produced by either `StringDecoder.decode` or `NativeDecoder.decode`. In `loadAd` and `loadList` it also checks the result of `activity.getSupportFragmentManager()` through `Preconditions.checkNotNullValue`. `createSettings` builds a `BannerSettings` whose text and colour arguments come from the same two decoders.

What pushes this change is consistency across the project. Other classes are moving to `kotlin.jvm.internal.Intrinsics` for null checks and to `app.core.crypto.base64.decode.StringDecoder`, whose method is `decrypt`. The old imports here point at packages that probably go away or stop being the canonical source in the same sweep. That needs a look, but if they do, this file stops compiling. Keeping one helper for checks and one decoder for strings also makes these ad classes read alike.

The mapping is mechanical. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. `Preconditions.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, since these calls check a value returned from a call and not a parameter. Every `StringDecoder.decode(bytes, n)` becomes `StringDecoder.decrypt(bytes, n)`, keeping the same byte arrays and integer arguments, so each lookup asks for the same entry it asked for before. I leave `NativeDecoder.decode` alone everywhere, including the fragment manager check in `loadList`, which uses `NativeDecoder` and not `StringDecoder`. `NativeDecoder` keeps its import from `com.valsadex.nativecodec`. The `BannerSettings` constructor arguments, the `452096` mask and `BannerStyle.DEFAULT` stay as they are; only the decoder call inside them changes.

I could switch the parameter checks to `Intrinsics.checkNotNullParameter`, as one sibling class does in its `attach` method. That would be a behaviour choice rather than a rename, though. `checkNotNull` and `checkNotNullParameter` build different exception messages, and another sibling also keeps plain `checkNotNull` for its arguments. So I mirror the current semantics: a plain null check stays a plain null check, and an expression-value check becomes `checkNotNullExpressionValue`.

There are edge cases to watch. All the byte arrays passed here are empty, so whatever the decoders return depends only on the integer argument. I have to keep each integer paired with the same decoder it uses today and must not swap a `NativeDecoder` call for `StringDecoder` or back. I also need to confirm that `app.core.crypto.base64.decode.StringDecoder.decrypt` takes a `byte[]` and an `int` and returns a `String`, because `Color.parseColor` and the `BannerSettings` constructor need strings. The `AdListCallback` type returned by `getSupportFragmentManager()` and the `Lists` parameter type in `loadList` are unchanged and outside this work. Other files in the same sweep get the equivalent import and call updates.

A test should load an ad and a list into a dummy `ViewGroup` and confirm the fragment is shown with the view group's id. It should check that passing null for the activity, view group or callback still throws from the null check. It should also assert that `createSettings` still yields the same field values, including the parsed colour, as it did before the rename.